Test helpers are scattered across test classes. One test class imports the issue-id extractor from LocalJobsTest, and two checks copy the same closed-port snippet. Shared test helpers should live in one place, so no test class depends on another test class.

Today LocalJobsTest defines a package-private static ids(JSONArray) that maps each issue object to its "id". Another test class reaches into LocalJobsTest through a static import to reuse it. That couples two unrelated test classes. Separately, ProcessCenterCheckTest and DatabaseCheckTest each open a ServerSocket on port 0, read the local port and close the socket to get a port where nothing listens.

Requests already holds the shared request-building and parsing helpers, so I'm moving ids there unchanged, with its ordering intact. I'm also adding closedPort() beside it. LocalJobsTest then statically imports Requests.ids, the other class switches its import, and the two checks call Requests.closedPort(). Requests needs imports for JSONArray, List and ServerSocket, and the checks drop theirs. The port is still only probably closed, since something could bind it after the socket closes, as before. No new assertions are needed; the existing tests should pass exactly as they do now.